Thumbnails in the Learn tab's lists, and in the Home and course-list screens, stop loading once a list comes to rest and only load while it is being scrolled. That is backwards. Images should hold off during scrolling and load as soon as the list settles.

In LearnFragment, both RecyclerView scroll listeners call ImageLoaderManager.getInstance().pause() when newState is SCROLL_STATE_IDLE and resume() in every other state. So a list that has stopped leaves image requests paused, and the visible items can sit without pictures until the user scrolls again. The intent is clearly the usual pattern of pausing requests while the list moves to keep scrolling smooth, then resuming when it is idle. The two branches are simply swapped. The fix is to exchange them. I am not restructuring the listener or keying on SCROLL_STATE_DRAGGING versus SETTLING separately, because anything that is not idle should pause.

The same inverted block sits in HomeFragment and LearnCourseListActivity, so those get the identical swap. A test should drag a list with touch events, let it settle to SCROLL_STATE_IDLE, and assert that Glide is not paused for the application context. That check probably relies on ImageLoaderManager wrapping Glide, which is worth confirming.